The link span that opens pages in WebViewActivity still imports its string helper and null-check helper from opaque short package names (V4, W8) and calls them through meaningless single-letter methods. This makes the class hard to read and out of step with sibling classes that use the standard Kotlin runtime names. It should read clearly and match them.

WebViewLinkSpan pulls StringResources from V4 and Intrinsics from W8. It checks its parameters with Intrinsics.e(view, "widget") in onSpanClick and Intrinsics.e(textPaint, "ds") in updateDrawState. The names hide intent. The sibling span StringWebLinkSpan and several click listeners are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to a shared strings.StringResources, so this class should do the same. A partial mix would leave two helper sets in use.

I switch the imports to strings.StringResources and kotlin.jvm.internal.Intrinsics, and rename both calls to checkNotNullParameter. I keep the parameter names "widget" and "ds" as they are, so any null-parameter message stays the same. I leave the click flow, the Bundle setup and the inverted color logic alone. I still need to confirm that strings.StringResources offers the same lookup used here and that no other file still imports V4 or W8. A test should check that a click still opens the web view with the same URL and title, and that the inverted and normal link colors apply as before.